ProgramListView has redundant casts that static analysis and the IDE flag as noise. One is a long cast around a subtraction that is already long, in the splash-timing check. The other is a View cast on the result of findViewById in the category filter list. The code should read cleanly without changing any behaviour.

In onResume-style logic, the splash check subtracts appState.getLatestPause() from System.currentTimeMillis() and wraps the result in a (long) cast before comparing it with getSplashTime(). currentTimeMillis already returns a long, so the subtraction is promoted to long whatever integer type getLatestPause returns. The cast does nothing, and dropping it keeps the same arithmetic and the same strict greater-than comparison. In the category loop, mCatCell.findViewById(R.id.filter_cell_left_bar_layout) already returns a View, so the cast on it is also redundant.

This is the same cleanup going on in GraphicalScheduleRotate: inlining temporaries and dropping needless parentheses. So I'm keeping the edits narrow rather than restructuring the splash condition or the cell inflation. There are no edge cases, because neither edit changes types or evaluation order. Nothing else needs to change, and no new test is needed. Existing behaviour should hold: the splash screen shows only when the time since the last pause exceeds the splash time, and the filter cells still color their left bar.